GameSettings still calls the computer-opponent list "themes" and the weight-class list "layouts". Those names are misleading, and callers like the language settings screen read as if they pick visual layouts when they actually pick a weight class. The names should match what they hold.

Here the screen's onResume re-selects the current language, layout and round option. In the weight_lv click branch it casts the tapped item to WeightClass and passes it to settings.selectLayout. It then stores weight.getWeight() through prefs.setGameLevel and refreshes weightAdapter. The method name is a leftover, since the list holds WeightClass objects built by WeightClass.getWeightClasses(). I'm renaming the GameSettings members to computerOptions/weightClasses, with matching getters, setters, finders and selectors. I'm not adding aliases, so every caller has to switch. In this screen that means the two selectLayout calls and getCurrentLayout become selectWeightClass and getCurrentWeightClass.

The behaviour has to stay the same. Selection still compares by identity, so the object passed in must come from the settings list. The item taken from weightAdapter probably is, but that is worth a look. The other callers also need updating: BaseGameActivity, the compu settings screen, the stats screen and the game-list request. A compile of the whole project will catch any I miss. For tests, check that tapping a weight row marks exactly that entry selected and saves its weight as the game level.